In PhotoDatabase, the upload lookup methods hasUpload and hasUploadByAuthor take a parameter called imageUrl, but it is matched against the Name column of the Upload table. The name suggests callers should pass a URL. The parameter names should describe what the lookup actually compares, so callers pass the right value.

Both hasUpload and hasUploadByAuthor run a query of the form "SELECT * FROM Upload WHERE Name=?", and the second also filters on Author. They return whether the cursor has a first row. The value bound to Name is called imageUrl. The column is Name, so the stored value is probably a file name rather than a full URL. Anyone calling these methods could reasonably pass a URL and get a false negative. I am renaming the parameter to fileName in both methods so the signatures match the column they are compared against.

This is a rename only. The SQL, the bound parameters, the cursor handling and the return values stay the same. Java call sites do not depend on parameter names, so callers compile unchanged. I still need to check what each caller passes. Any caller that hands in a URL is probably a real bug, and it should get its own fix rather than be folded into this rename. There is no behaviour change for a test to pin down.